The detail screen's adapters and view holders all take a callback interface that is nested inside the detail fragment. This ties every adapter to the fragment class. The callback contract should be a standalone type in the detail package, so adapters depend only on the contract and not on the fragment.

Today DetailMessagePageAdapter takes a `DetailFragment.DetailActions` in its constructor. So do DetailAdapter, DailyAdapter, ScreenshotAdapter and the view holders: PlayTime, Daily, Gamer, GalaxyGamers, Description, AppInfo, Screenshot section and Youtube. Every one of these names the fragment just to reach an interface. I'm moving the interface to the top level of `com.samsung.android.game.gamehome.app.detail` as `DetailActions`. Each consumer then imports it and changes its parameter type. Nothing changes in behaviour; only the type reference changes.

`DetailFragment.VideoActions` is still nested, so DetailYoutubeViewHolder keeps referring to it. I'll leave it that way for now and not widen the change. The fragment, and anything else that implements or refers to the nested name, has to be updated to the new top-level type. I still need to check for other callers. The check here is a clean compile. No unit test should need to change, apart from any test that mocks the nested interface by its old name.